In the "more products" screen, toasts pass a bare 1 as their duration, and the HTTP check compares the response code to a bare 200. These magic numbers hide intent. They should use the named Android and Java constants, so readers see the meaning directly and behaviour stays the same.

Today BTZT_MoreProductActivity calls Toast.makeText with a literal 1 as the duration in two places. One is the network-error toast in the 404 case of the handler. The other is the "coming soon" toast for products that are not yet live. The 1 only works because Toast.LENGTH_LONG happens to be 1. The URL-fetch helper throws "请求url失败" when getResponseCode() is not 200. Neither literal says what it means. This matches the wider cleanup that is replacing hardcoded strings and numbers with constants.

I am using the platform's own names, Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK, and not adding project constants. They already exist, carry the exact same values, and are what any Android reader expects. Behaviour should not change: the toasts stay long and only a 200 response passes. A test only needs to confirm that non-OK responses still throw and that the toasts still appear as before. The `case 404` label in the handler is a message code, not the HTTP status, so I am leaving it alone.